The consultant photo in the order-history list is loaded through Picasso calls with unclear single-letter names (`j`, `d`). These should read as the standard placeholder and error-image setup, so that the intent is plain and the code keeps building against the normal Picasso API.

In the order-history adapter, when `getConsultantPic()` is non-empty after trimming, the code loads that value through Picasso. It chains `.j(...)` and `.d(...)` with `R.drawable.teldetra_bg_new` before `into(ViewHolder.getUserPic(holder))`. What those two names mean is unclear. The way they are used, both taking the fallback drawable, matches `placeholder` and `error` on `RequestCreator`. I will rename them to those public methods. The drawable, the URL and the empty-string branch that sets the resource directly stay exactly as they are. Keeping the same order, placeholder first and then error, keeps the mapping obvious.

The same `.j/.d` pattern appears in several other adapters. The utilities class also has dialog-builder calls with single-letter names. I will apply the same rename to all of them so the project is consistent. Any remaining call sites still need a search. There is no behaviour to test beyond compiling, plus perhaps a check that a bad URL still shows the fallback drawable.